The audio-processing class carries casts that do nothing: a noise-level value is cast to the type it already has, and a sample is explicitly widened to double where Java would widen it anyway. They clutter the signal code and set off redundant-cast warnings. Remove them while keeping the decoding arithmetic and the SNR values exactly as they are.

In two places `AudioProcess` computes `envNoise` as `(noiseStd_P - noiseStd_N - 500) / 2` and wraps the result in an `(int)` cast. The filter loop also assigns `dataSource[i]` into `buffer_x[2]` through an explicit `(double)`. Neither cast should change anything. The noise terms are probably already `int`, so the division is already integer division and the `(int)` only restates that. The sample moves into a `double` slot by implicit widening. Removing both is purely a readability and warning fix. The same tidy-up fits the other classes that have identical no-op casts to `double` and `float` and needless boxing conversions.

The risk is in the `envNoise` lines. If `noiseStd_P` or `noiseStd_N` were `float`, dropping the `(int)` would either fail to compile or, if `envNoise` is a float, skip a truncation. I need to confirm their declared types before touching those lines. I also need to confirm that `dataSource` is an integral or float array. After that, a test that feeds a fixed buffer through the IIR filter and the noise and SNR calculation should produce identical `envNoise`, `SNR` and filtered output before and after the edit.